The HTTP DNS retry interceptor is written against a set of short, unclear type and method names (such as `t`, `ab`, `z` and `s`, plus calls like `a()` and `d()`) instead of the public OkHttp 3 API the rest of the networking code is moving to. It does not line up with that library, so it cannot sit in the same client chain, and nobody can tell at a glance what it does. It should work against the standard OkHttp 3 interceptor API and keep exactly the same retry behaviour.

Today the interceptor implements an interface named `t`. It reads the request from `chain.a()` and the URL from `request.a()`, takes the host from `url.f()` and proceeds with `chain.a(request)`. If that call throws, or the response fails `d()`, it looks the host up in `map`. When the host is there, it builds a new request through `request.e()`. It swaps only the first occurrence of the host in the URL text for the first comma-separated address, then proceeds again. The names are unclear, but the way they are used matches OkHttp 3's `Interceptor`, `Chain`, `Request`, `HttpUrl` and `Response`: `request()`, `url()`, `host()`, `proceed()`, `isSuccessful()`, `newBuilder()`, and `url(String)` plus `build()` on the builder.

I'll map each one across to those names and not touch the control flow. The try/catch around both calls stays, and so does the wrapping of a non-IO exception into `IOException` and the `replaceFirst` on `urlBefore`. The comment that mentions `d()` needs its wording updated to `isSuccessful()`. I could wrap the old names in an adapter instead, but that keeps the unclear types in place, which is exactly the problem, so I'll import the `okhttp3` classes directly.

The code that builds the client and registers this interceptor probably uses the same short names. It needs to switch over together with this class, or the types will not match. The constructor that fills `map` from a `Context` is outside this change, but it still needs a look to confirm it depends on none of the old types. A test should use a mock server to check four cases. A successful first response comes back with no retry. A non-successful response or a thrown exception for a mapped host leads to one retry against the first configured address. An unmapped host gets no retry.